The bank option adapter, used for the payment bank spinner, loads each bank logo through an image-loader entry point and a transformation interface whose names, `ict` and `idb`, are unclear. They do not line up with the Picasso image library the rest of the app is moving to. The adapter should load and scale logos through Picasso directly, like the other screens, so it builds against the same library. Logos should still show as before, and rows without an image should still show the title only.

Right now both getView and getDropDownView start a load with `ict.b().a(url)`, apply `new ScaleToHeightTransform(ImageUtils.dpToPx(20, context), imageViewBank)` and load into imageViewBank. When the URL is empty they hide the logo with View.GONE instead. ScaleToHeightTransform implements `idb`, which is plainly meant to be the image library's bitmap transformation contract. `ict` is meant to be its singleton entry point. Other code is being pointed at Picasso at the same time. NewMMImageView and ProductListFragment3 now call Picasso instead of an ImageLoader type, and NewMMImageView imports com.squareup.picasso.Transformation. So I want this adapter to name Picasso and Transformation directly. I don't want to add another wrapper, because the surrounding code is dropping wrappers rather than adding them.

I'll keep the call chain and the transform class as they are and change only the types they refer to. The empty-URL branch stays as it is. The chain still uses short member names, `b()` and `a(...)`. I still need to check that the Picasso build on the classpath really exposes those names, and that ScaleToHeightTransform's members match the Transformation interface. Both spots in the adapter have to change together, or one of them will fail to resolve. A test should check two things. With a non-empty image URL, the logo is requested with the 20dp height transform and ends up in imageViewBank. With an empty URL, imageViewBank is GONE and the title still shows. It should cover both the closed view and the dropdown view.